Several test classes carry their own private copies of the same small helpers. BluetoothTest has a store helper that writes a named slot with label/description pairs into the database. MainActivityTest has a fill helper that does nearly the same thing. FileTransferTest has two text helpers, one for an Activity and one for a View. These copies drift apart, so the tests should share a single home for reading a field's text and for seeding a slot.

Today the shared Screens class offers text(View, id) and nothing else for reading fields. Each test grew its own variants. FileTransferTest reads from an Activity via findViewById. SettingsActivityTest passes getWindow().getDecorView() by hand. BluetoothTest's store builds a fresh Template with the slot's existing ID and six label/description pairs, padding with empty strings, then calls updateTemplate. MainActivityTest's fill instead mutates the loaded template's name and only its first pair. I'll move BluetoothTest's version into Screens as store(Context, position, name, pairs...), because it writes a whole slot deterministically. I'll also add text(Activity, id), which delegates to the view overload through the decor view.

Switching MainActivityTest to store changes one behaviour. Pairs beyond the first now become empty strings instead of keeping whatever the slot held. Since those tests seed what is probably a fresh database, that is probably harmless, but I should check that their assertions still pass. Screens needs imports for Activity, Context, SQLiteMarker and Template. The callers in all four test classes move to the Screens versions, and the now-unused private helpers go away.